Two display glitches on the orders screen. When the popup window opened from this screen is closed by tapping outside or pressing back, the screen stays dimmed instead of returning to full brightness. Separately, when an order's repair type id matches no known repair type, the type label shows the literal text "null". After closing the popup, the screen should look normal again, and an unknown repair type should show a blank label.

The popup in OrdersActivity is set with setOutsideTouchable(true) and setFocusable(true), so it can close without going through any of our own code. I expect the dimming comes from the activity window's alpha being lowered when the popup is shown; that still needs a look. Nothing puts the window's alpha back once the popup goes away. Restoring it in each button handler would miss outside taps and the back key. So I'm adding an OnDismissListener on popWindow that reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. That covers every way the popup can be dismissed. Any existing code that restores alpha by hand is now redundant but harmless, and I should check for it.

For the repair type, the loop over Constant.childrenBeanLists only sets name when a dict_id matches. If none matches, or the list is empty, name keeps its previous value, which is null at first, and Type.setText(name+" ") then shows "null ". I'm changing it so a null name shows an empty string, and a found name still gets its trailing space. I'm updating the comment to match. A test should check that the window alpha is 1 after an outside-touch dismiss, and that the label is empty when no entry matches or the list is empty.